The expression nodes disagree on what evaluation takes. The base class accepts a CommandCallback and BridgeContext, while several nodes expect a Request and an EvalScope, so their overrides do not line up. All nodes should share one evaluation signature so script trees evaluate consistently against a request frame.

Right now Expression declares evaluate and the final resolve with a CommandCallback plus a BridgeContext. Nodes like ExpressionList, UnaryExpression, ComparisonExpression and AndExpression follow that. Assignment, Identifier, FieldAccess, IncrementOperation and PostDecrementOperation instead declare Request and EvalScope, so they are probably not overriding the base method at all. The variable nodes really need a Request, because they read and write frame variables by name. BridgeContext is what the base already passes for scope. So I am settling on Request plus BridgeContext and changing only the first parameter's type in the base, keeping its name and leaving resolve's body alone.

The other side has to follow. Every override moves to Request/BridgeContext. FieldAccess checks instanceof BridgeContext. The increment and decrement nodes write with Request.put. Identifier looks names up with get on the scope. Any remaining callers that pass a CommandCallback still need a look. A test should build a small tree with an assignment, an increment and a comparison, then evaluate it against a Request. It should check that the frame values and the returned values come out as expected.